The nav bar widgets and several other screens register their click and selection callbacks with Java 8 lambdas. The project has to compile on a toolchain without lambda support. The listeners should be written in a form that builds there, and their behaviour must stay exactly as it is.

In NavBarSearch, the left menu, the right menu view found by R.id.nav_right_menu, and the middle area each get a lambda click listener. Each one forwards the view to listener.onLeftMenuClick, onRightMenuClick or onMiddleMenuClick, but only if listener is non-null. The lambdas are what tie the file to Java 8 source level. NavBarBack, BaseAutoScrollUpTextView, OptionsPickerView, ImageGridActivity, TimePickerView and KHZHFragment use the same pattern and need the same treatment. Other lambdas probably remain in further files, so I still need a project-wide search.

Raising the language level would go against what is wanted, so I'm rewriting each lambda as an anonymous inner class. Inside a RelativeLayout subclass, the inherited nested OnClickListener name resolves without a new import. Other places need explicit types: NumberPicker.OnValueChangeListener, AdapterView.OnItemClickListener and DialogInterface.OnClickListener. Some of those will need new imports. Anonymous classes can only capture locals declared final before Java 8, so I should check captured variables such as picker, listener and images. The null check on listener must stay in the body. A simple test is that the module compiles without lambda support and that tapping each nav area still reaches the matching callback.